The image-editing code refers to the GPUImage filter classes and their methods by short, meaningless names such as g0, j0, t, p1, k, j2 and s1, with calls like p() and r(). It is nearly impossible to tell which filter does what, or which adjustment a call sets, without cross-checking the library. Anyone maintaining the editor needs these references to use the library's real, descriptive class and method names across the editing screens, bean and adapter. Filters, their order and their default values must stay exactly as they are now.

EditImageBean keeps a base filter plus five optional adjustment filters and assembles them into a group in buildFilterGroup. Today every one of these is typed with an opaque name: j0 for the group, g0 for the plain filter, t, p1, k, j2 and s1 for contrast, saturation, brightness, the "blur" slot and sharpness. The group is filled with p(), its contents are read back with r(), and each adjustment filter's value is also set through a method called p(). Because the same p() means "add a filter" on one class and "set the value" on five others, reading the code tells nothing about what it actually does.

The fix is to refer to the library's descriptive types: GPUImageFilterGroup, GPUImageFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageBrightnessFilter, GPUImageWhiteBalanceFilter and GPUImageSharpenFilter, with addFilter, getFilters and the typed setters setContrast, setSaturation, setBrightness, setTemperature and setSharpness. I considered leaving the terse names and adding comments to explain them, but comments drift, and other files such as FilterPicFragment already import GPUImageFilter and GPUImageFilterGroup by their real names, so using those names everywhere is the consistent option.

The mapping needs care. The field called blurFilter is not a blur at all. It is built with two arguments, 5000 and 0.0F, and its value goes through what is really setTemperature, so its type becomes GPUImageWhiteBalanceFilter. I am keeping the field name blurFilter and the setBlur API for now, because callers and the parcel format probably depend on them. Renaming them is a separate change. The constructor arguments stay as they are: 1.2f for contrast, 1f for saturation, 0f for brightness, (5000, 0.0F) for white balance and 0.0f for sharpness. The group constructor keeps its explicit (List<GPUImageFilter>) null cast, because a bare null would probably be ambiguous between overloads. The order in buildFilterGroup does not change: base, contrast, brightness, saturation, white balance, sharpness. The fallback that adds a plain GPUImageFilter when getFilters() is null or empty also stays, since a bean restored from a parcel has no base filter and still needs a drawable group. The "无" branch still builds a plain GPUImageFilter, both in the constructor and in the filter-name setter.

The public surface of the bean changes too. getBaseFilter now returns GPUImageFilter and setFilterGroup takes a GPUImageFilterGroup. Any caller that stored these in variables with the old types has to follow. EditImageAdapter and PhotoEditorActivity build their own preview groups with the same terse names and also call gpuImage.i() and gpuImage.p(bitmap), which become deleteImage() and setImage(). FilterPicFragment declares its adjustment fields and its empty-group check with the old names. All of these have to move together or the build breaks. I also need to look at GetFilterBitmap.createFilter, whose return type has to be assignable to GPUImageFilter.

One edge I am not touching: each setter creates its filter and rebuilds the group only on the first call. A later setFilterGroup call is then thrown away on the next rebuild. That behaviour is simply carried across unchanged.

For tests, I want to pin down the group contents. A fresh no-arg bean should produce a group with exactly one plain filter. A bean with filter name "无" plus contrast and sharpness set should hold the base, contrast and sharpen filters in that order. Calling setBlur twice should create one white-balance filter, whose temperature equals the last value passed. Round-tripping a bean through a Parcel and calling buildFilterGroup should still give a non-empty group.